The date helper class has confusing names. A single-argument `parseDate` quietly assumes the dotted date-time format, and two "current time" getters overlap. Callers misread which format each method expects. I want names that state the format or purpose, so callers pick the right helper.

Today this on-demand query callback turns each program's start and end strings into dates with the single-argument `DateUtils.parseDate`. It only does this when the item is non-null and has a non-empty end time. It then formats both dates as "HH:mm" to build a range like "20:00 - 21:30". The name hides that the method expects the dotted date-time form that program times probably use. Elsewhere, a two-argument `parse` takes an explicit pattern. I'm renaming the helpers so the explicit-pattern parser takes the plain name and the dotted parser names its format. Every caller of the old single-argument name has to move to the dotted one, or it would no longer compile, since a one-argument call cannot resolve to the two-argument explicit-pattern method.

I'm not changing any parsing behaviour, only the call target. The empty-end-time guard stays as it is. Items that fail it are still added, just without a time range or channel fields. The same rename has to reach the click listener, which parses the same start and end times. The other helper renames touch the live channel menu, the live fragment and the order-record grouping. A test should pin a known dotted start/end pair to the exact "HH:mm - HH:mm" string.